On the edit personal info screen, if I tap the portrait, choose "拍照" and then back out of the camera without taking a picture, saving afterwards goes wrong even though my avatar hasn't changed. Cancelling a photo should leave the existing avatar alone, and save should then succeed with "保存成功" and keep the same avatar.

Right now the save handler decides everything from `imagePath`. If it is empty it shows "请上传头像". If it differs from `initImagePath` it uploads through `toService(imagePath)`. Otherwise it keeps the old avatar. The crop result handler only redraws `mImageHead` from `imagePath`. The trouble is probably that `imagePath` gets pointed at a fresh capture file when the camera or picker starts, before any photo exists. After a cancel it still points at that file, so save sees a "changed" avatar and tries to upload a file that isn't there. I could reset `imagePath` in every cancel branch, but there are several ways out (camera, gallery, crop), and each would need its own reset.

Instead I'll keep a separate `picturePath` for the avatar that is actually committed. It starts as the loaded avatar, alongside `initImagePath`, and only takes `imagePath` when a crop result comes back non-null. Save then checks and uploads `picturePath`, so `imagePath` can stay a scratch value. An empty initial avatar still gives "请上传头像". The test should start with an avatar, grant camera and storage permissions, and choose "拍照". It should assert that the started intent is IMAGE_CAPTURE, return RESULT_CANCELED, then save. It should expect the activity to finish, the toast "保存成功", and the avatar to still be "/upload/a.png".